HotelFavoriteDao leaks database cursors. Looking up a hotel that is not in the favorites table leaves its cursor open. Deleting a favorite whose city lookup comes back empty does the same. Over time these leaks exhaust cursor resources and produce warnings, so every cursor should be closed on all paths.

In the lookup by hotel id, I query TABLE_NAME_HOTEL with HOTEL_ID, move to first, and return null right away when the cursor is after the last row. That early return skips any close, so every miss leaks a cursor. The delete path has the same problem. It queries for CITY_ID, but cur.close() sits inside the branch that requires cur != null and a count greater than zero. A non-null cursor with no rows is therefore never closed.

The smallest fix is to close the cursor before the early null return. In the delete path I move the close into its own null check, separate from the count check. A try/finally would be more general, but these two branches are the only leaking paths here, and a local fix keeps the method shapes intact. I still need to look at whether the found-item path closes its cursor after reading. A test should cover both cases with empty results: a missing hotel id and a hotel whose city lookup has no rows. It should assert that the cursors end up closed.